The party-size cap of 6 is written out as a bare literal in more than one place, such as enemy scaling in LunarRules.enemies and the party-full check on invites, even though a MAX_PARTY constant exists. Those places can drift apart if the cap changes. The canReward parameter names also don't describe what they hold. Every party-cap check should follow MAX_PARTY, and the names should read clearly.

Right now MAX_PARTY is declared as 6, but enemies() clamps party with Math.min(6, party), and the MAX_PARTY Javadoc admits the literal is duplicated. The invite check in the quests code compares members.size() against a literal 6 as well. Raising the cap would mean hunting down every copy. I'll reference MAX_PARTY in both places and drop the comment that apologises for the duplication. The behaviour stays identical: party 0 still counts as 1, anything above 6 still clamps to 6, and a seventh member still triggers party_full.

I'm also renaming canReward's parameters from attempts and partialProgress to participation and acted, since the callers probably pass a participation score and an "acted" flag. The logic does not change: participation >= 100 or acted. A test should pin enemies(0,3)=6 and enemies(10,0)=8. It should also check that canReward is true at exactly 100 and false at 99 without the flag.